The AI's position rating is inflated in two ways. The scores from the direct, over-the-edge and chain-reaction checks get counted more than once. And a neighbouring field blocked by a piece of another colour is scored like a promising connection, when it should count as a drawback. As a result the AI picks poor moves. A blocked neighbour should lower the rating, and each partial score should be counted exactly once.

The rating method starts relationRating at 0 and passes it into calculateDirectConnections, calculateOverTheEdgeConnections and calculatePossibleChainReactionsRating. Each helper adds its own amounts to that parameter and returns the running total. The caller then does += with that total, so the value it already had is added again. After three calls, earlier contributions are multiplied instead of summed. The helpers already accumulate, so the caller should simply assign the returned value. The other option would be to have each helper return only its own delta and keep +=. That means rewriting every helper body and its signature, while changing three operators in the caller fixes the same fault.

In calculateDirectConnections, the neighbours at col - 1 and row - 1 each go through a chain. A same-colour neighbour adds DIRECT_CONNECTION_RATING, and an intermediate branch adds POSSIBLE_DIRECT_MULTI_CONNECTION_RATING. The final branch covers a valid, non-empty neighbour of another colour, and it also adds POSSIBLE_DIRECT_MULTI_CONNECTION_RATING, which rewards a blocked field. That branch should add UNPOSSIBLE_DIRECT_CONNECTION_RATING instead. I still need to check whether that constant exists and whether it holds a negative or otherwise lower value. I also need to check that the code for the other directions, earlier in this method, does not have the same copy-paste error.

A test should build a small matrix and confirm the total equals the plain sum of the three helpers. It should also check that an opposing piece next to the field gives a lower rating than an empty neighbour. Invalid positions at the board edge must still add nothing.